Two tests in CommentTest open the comment screen the same way. Each logs in with a Weibo account, opens the first episode's page, clicks the comment button on the "第1集" row, and takes the next activity as a CommentActivity. These four lines are copied word for word in both tests. When the route to the comment screen changes, both copies have to be edited. I want the setup written once, so each test reads as its own scenario and new comment tests can reuse the same entry point.

At the moment, replyWithEmojiOnTheCommentScreen and publishedCommentShowsOnceAmongTheOlderOnes each begin with the same steps. They call UserSteps.weibo(), get the detail Activity from firstEpisode(), find the "第1集" row in R.id.listview with row(), click its R.id.comment view, and cast AppHost.next() to CommentActivity. After that the two tests go separate ways. One waits for the reply text and checks an older comment. The other works with lv_comment and et_comment_content. The shared prefix is pure setup, so I'm moving it into a private static helper beside firstEpisode() that returns the CommentActivity. The helper gets a short doc comment describing the scenario, in the same style as the test comments.

I'm keeping the helper's order exactly as it is in both tests now: login, then detail, then the click, then AppHost.next(). The tests depend on that ordering. I'm leaving out a JUnit @Before method, because other tests in this class probably don't want a Weibo login or the comment screen open. A plain call also keeps each test's starting point visible. Nothing outside this file calls the helper. There is no new behaviour to test. The two existing tests should still pass with their waits and assertions untouched, and that shows the refactor kept the setup the same.